The anchored recipient picker has no way to refill the direct-share recipients list in one step. It needs to replace the recipients, put the already-picked targets first among the recent targets, and control the searching or no-results row, so the list stays in sync with its state.

Today the adapter holds `recipients`, `recentTargets`, `showSearchStatus`, `loading` and `searchQuery`. `getItemCount` is the recipient count plus one when the status row is on. Nothing lets the anchored picker swap all of this at once. Its lists and picks now live in `RecipientPickerState`, and `RecipientListBuilder` merges and de-duplicates them. So I want one entry point that takes the built recipients and the picked subset, rather than separate setters that could leave the adapter half-updated between notifications.

The method clears `recipients` and refills it only when `showRecipients` is true. The status row can then still show over an empty list. `recentTargets` is replaced with the picked targets. The status flags and query are stored. `notifyDataSetChanged` runs only when `notify` is set, so a caller can batch. `hasMore`, `showInvite` and `showSelf` are accepted but not stored yet.

A test should check three things. Old contents are dropped. The item count equals the recipients plus one when `showSearchStatus` is on. Hiding the recipients yields just the status row.